The TodoSync worker test checks that a posted notification carries the "gitlalchemy_todos" channel ID. It never checks that the channel is actually registered with the system. On Android 8 and later, a notification posted to an unregistered channel is dropped, so a missing channel would slip past the test. The test should also require that the channel exists after a sync.

Right now the test syncs, takes the first posted notification, and asserts its id is 42 and its getChannelId() is "gitlalchemy_todos". That only reads a string set on the builder. It says nothing about whether the channel was created through NotificationManager. If the channel setup were removed or renamed, the test would still pass while real devices showed nothing. The gap is in the test. No other code file changes with it, so I assume the worker already creates the channel, though the worker code still needs a look to confirm.

I'll fetch NotificationManager from host.app and assert that getNotificationChannel("gitlalchemy_todos") is non-null, right after the channel-ID check. Comparing the channel's name or importance would tie the test to wording that could change; non-null pins the part that matters. This needs imports for assertNotNull and NotificationManager. With the import in place, the later cancelAll call can use the short class name instead of the fully qualified android.app.NotificationManager.